The VirginI_2 tower fires erratically. It aims and shoots while it is still gathering targets, so it can fire repeatedly in one update on a half-built target list. It should finish selecting its targets first, then aim and shoot once.

Right now the block that checks `!array.isEmpty()`, aims at `array.get(0)` and calls `shoot(i, array)` sits inside the outer scanning loop, ahead of the `else { break; }` that ends it. So every pass of the scan runs the aim-and-fire code against whatever `array` holds at that moment. Separately, when the inner check adds `_monster` and increments `target`, nothing stops that inner iteration. It keeps looking and can add more monsters from the same step.

I'll close the scan loop before the fire block, so targeting completes and firing happens once afterwards. I'll also break right after a monster is added, so each inner step contributes at most one target. Moving the braces is simpler than adding guards inside the loop. An empty `array` still skips firing. A test should pin down one firing pass per update when several monsters are in range, with `array.get(0)` as the aim point.